The included header layout's binding class is referred to as HeaderBinding in the stats screen and the other screens that embed the header. Some places use a fully qualified name and others a bare one. Every place that embeds the header should refer to it consistently as HeaderLayoutBinding, so the screens line up with the header's binding type and keep compiling together.

In StatsFragmentBinding the included header sits at bindings[18]. It is cast to app.databinding.HeaderBinding in three places: the super constructor call, case 2 of onFieldChange, and the parameter of onChangeMboundView2Binding. The other embedding screens need the same rename. These are the settings, profile backup, reminder settings, diary edit and diary list bindings, plus the SearchFragmentBinding field and constructor. If any screen keeps the old name, its cast or its parent constructor signature will stop matching, so all of them have to move together. I use the bare HeaderLayoutBinding here rather than another fully qualified name. That matches the other files, but it probably means the stats file needs an import or the type in the same package, which I still need to check.

The rename must not change behaviour. onChangeMboundView2Binding still reacts only to fieldId 0. Its 0x4 bit stays outside the 0x3b mask, so a header change only reaches the header through executeBindingsOn. A build plus a quick check that header changes still propagate on each screen should cover it.